The app-lock "apply" button handler does not build, so the app-lock setup screen is broken. It imports ItemRepository from a package path that probably does not match where the class lives. It calls LauncherPrefs getters for the lock style and passcode that probably do not exist under those names. It also calls AlertDialog.Builder methods by short, unclear names that the builder does not provide. The handler should compile and keep its current behaviour.

Today ApplyLockListener checks whether a lock style is set (not -1) and a passcode is non-empty. If both hold, it shows the "setup done" toast and finishes the activity. Otherwise, in the fingerprint branch, it builds a dialog asking whether to use the fingerprint. That dialog has a cancel button wired to CancelResetListener, an OK button wired to ConfirmResetListener, and it cannot be dismissed by tapping outside. Nothing here resolves, though. The `launcher.ItemRepository` import should probably be `app.launcher.ItemRepository`, like the other imports in the file. getAppLockMode and getAppLockPass probably need to become the accessors LauncherPrefs actually exposes, which look like getStyleAppLock and getPassAppLock; I should confirm that against the prefs class. The builder calls d, j, l and b have unclear names. From their arguments they map to setIcon, setNeutralButton, setPositiveButton and setCancelable.

I am renaming in place rather than wrapping anything, so the logic stays exactly as it is. I keep the cancel action on the neutral button, and I keep setCancelable(false) here even though SettingsAppLock uses true. SettingsAppLock needs the same import, builder and prefs-getter fixes. A test should pin down three things. With a style set and a passcode present, the activity finishes after the toast. In the fingerprint case, the dialog has a neutral cancel button and a positive OK button. That dialog cannot be cancelled.